The books test class checks that, when offline, the home screen's books button opens the downloads screen. The home-screen tests already check exactly that. Having the same rule in two places means one behaviour change breaks two tests, and it blurs which class owns what. The books tests should cover book flows only, with no leftover unused imports.

Right now `BooksTest` has `offlineTheBooksButtonOpensTheDownloads`. It builds a `MainActivity` with Robolectric, sets `Constents.internetAvailable` to false, clicks `R.id.books_btn`, and expects `DownloadedActivity` to be the next started activity. The offline test in `MainActivityTest` already asserts that `opens(home, R.id.books_btn)` gives `DownloadedActivity`, and it also covers the diagrams button and the "No internet" toast in the same place. Routing from the home buttons belongs to the home-screen tests, so I'm deleting the copy in `BooksTest` rather than the one in `MainActivityTest`. The `BooksTest` version also sets the flag after setup and reads the shadow directly instead of using the shared `opens` helper, so it is the weaker of the two.

That was the only test here that used `Robolectric.buildActivity` and `DownloadedActivity`, so both imports go with it. The remaining book tests rely on `BooksActivity`, `BooksByChapterActivity`, `PdfReaderActivity` and `ReadBookActivity`, and those imports stay. I'm doing the same kind of trimming of overlapping tests in the dictionary, notes and main-activity test classes. The thing to confirm is that `MainActivityTest` still pins the offline routing from books to downloads, so no coverage is lost.